The news list horizontal padding is read in several inconsistent ways across the card and container views. Some call it on NewsCardRenderer, some on NewsCardFactory, some as a property. TransientBannerContainer should read it the same way as the other views, so padding stays consistent and the code keeps compiling as the rest of the module moves.

TransientBannerContainer passes horizontalPadding to its paged layout by calling NewsCardRenderer.getNewsListHorizontalPadding(). Across the news_card package the same value is reached in different ways: NewsCardRenderer.getNewsListHorizontalPadding(), NewsCardFactory.getNewsListHorizontalPadding(), and a newsListHorizontalPadding property. The other views are settling on one package-level getNewsListHorizontalPadding() in com.zb.sph.zaobaochina.ui.widget.news_card. If the renderer-scoped accessor goes away, this container stops compiling, and keeping it would leave two sources for one value.

So I'll import the top-level function and call getNewsListHorizontalPadding() directly. That is the same form the poll, vertical list, horizontal pager and ad cards are moving to, so there is one entry point and not a wrapper on the interface. It should be a call-site change only. I still need to confirm that the top-level function returns the same value as the renderer one, and that it is @Composable if it reads locals, because it is called inside composition here. A screenshot or layout test should check that the banner's horizontal inset is unchanged.